The completable wrapper's subscribe methods (P, subscribe, N, runOn) hand back the project's own b_2 handle, which wraps RxJava's Disposable. The other reactive wrappers return the same handle. So callers such as SplashActivity cannot put the handles straight into an ordinary RxJava CompositeDisposable. Each one has to go through a second, custom container type. We want these methods to hand back RxJava's own disposable so subscriptions can be tracked and disposed with standard RxJava tools.

Right now P in a_2 calls completable.subscribe(onComplete::run, onError::accept) and wraps the result with b_2.of. N does the same with the no-argument subscribe. subscribe and runOn just delegate to P, so they inherit the b_2 return type. The wrapper adds nothing over the Disposable it holds. It only forces callers to use b_2, and with it the au.a_2 container and its c method. I will return the RxJava Disposable directly and swap the au.b_2 import for io.reactivex.disposables.Disposable. That is more honest than keeping b_2 and adding a conversion method, which would leave two handle types in use. The subscription behaviour is the same: the same completable.subscribe calls, with the same callbacks.

This is a signature change, so every caller that stores the result as b_2 has to move too. SplashActivity, for instance, passes these handles through addDisposable, which then has to accept Disposable and add to a CompositeDisposable. The sibling wrappers, n_2, u_2, Job and Task, return the same handle and should change in the same way so the project stays consistent. The n_2 doOnSubscribe consumer should change as well. Anything else that still uses b_2 or a_2 needs a look. A test should check that disposing the returned handle disposes the underlying subscription, so onComplete never runs afterwards. It should also check that isDisposed reports true after completion.